The calendar's "now" handling is being moved onto the app's consolidated date utility, and the old helper that ContinuousCalendarView uses for the current time no longer fits. The "now" time line and the scroll-to-now position must still use the current time of day, in the same form as the schedule's parsed day start, so the two can be compared directly.

ContinuousCalendarView gets the current moment in two places through DateUtils.getTimeMillis(now): in the branch that works out where to scroll, and when it places the time line. Each compares that value with firstHour, taken from timeCalc.getDayStart().getTime(). If the value is below firstHour, 86400000 ms is added, so with an 18:00 start, 01:00 is treated as 25:00. This comparison only works if both values are in the same form. The new DateUtils defines getTimeOfDay as the time of day of a date on the epoch day, built in the local calendar, which matches the schedule's parsed times. I call that in both places rather than keeping a second helper with the same purpose. The offset logic stays as it is.

Other callers move along with this. NowScrollListener switches from timeOfDay, WhatsonAdapter and WhatsonItem switch from mergeDateAndTime to combineDateAndTime, and FeedCallback switches to formatDay. Any remaining uses of the old names elsewhere still need a check.

A test should fix a day start of 18:00 and check three cases. At 19:00 there is no shift. At 01:00, 24 h is added. At exactly 18:00 there is no shift, because the comparison is strict. The time line label still comes from DateUtils.format with HHmm.